The test that walks the app from screen to screen stops too early. When a screen starts the next one only after background work posts back to the main thread, the walk sees no started activity and ends. It should wait a bounded amount of real time for that handoff.

Right now, for each reached screen, the loop idles the main looper once with idleFor(Duration.ofSeconds(30)) and then asks shadowOf(reached).getNextStartedActivity() a single time. Idling only drains tasks that are already queued on the main thread. If a screen hands work to a background thread, such as the interstitial ad flow whose callback probably does the navigation, that thread posts back after the idle has finished. The check then returns null and the walk ends early. Making the single idle longer would not help, because fake looper time does not make real threads finish.

So I am moving the idle-and-check into a static settle(Activity) helper that repeats it up to 50 times. When nothing has started yet it sleeps 100 ms of real time, which gives about five seconds in total. It stops as soon as an intent shows up. On interrupt it restores the interrupt flag and gives up. A screen that really is the last one will now cost the full wait before settle returns null, and that is acceptable. The test should check that a screen navigating from a background callback is still followed, and that a final screen still ends the walk.